The timeout value on the communication configuration (`CommConf`'s `getTimeOut()`) is being retired, but the HTTP and SOAP communication services still read it when they open outbound connections. As long as they do, the field cannot be dropped from the configuration. The services need to stop depending on that setting so the configuration model can be simplified. Sending and receiving over HTTP client, plain URL connection and SOAP should otherwise keep working as before.

The configured timeout is read in three places here, and once more in `SoapCommService`. In the commType "4" branch, `HttpCommService` builds a `DefaultHttpClient` and, when `getTimeOut()` is non-null, sets the connection timeout and socket timeout through `HttpConnectionParams` to that many seconds times 1000. In the receive-side processing, it copies the configured value into the `TIME_OUT` field. The URL-connection path then calls `setReadTimeout` and `setConnectTimeout` with `TIME_OUT*1000`. `SoapCommService` does the same null-checked pattern on its `SOAPConnection`.

I am removing every read of `getTimeOut()` and the timeout calls that depend on it, rather than keeping the calls fed from some other source. Rewiring `TIME_OUT` would leave behind a field that each request overwrites and every later call shares, which is awkward to reason about. The `HttpConnectionParams` import goes away with its only use. I still need to check whether `TIME_OUT` is referenced anywhere else. If not, it should go too.

There is a consequence to be honest about. Without these calls, every connection falls back to the library's default timeouts, and for `HttpURLConnection` that probably means no limit at all. A slow peer could then hold a thread indefinitely, which deserves a follow-up decision. Other callers of `getTimeOut()` elsewhere in the project must also be removed before the field itself is dropped. A test should confirm that all three send paths still run and that nothing touches the timeout accessor.